The followed-feed test and the topic-posts test each carry the same long like-then-dislike check on the "Welcome" post, along with their own copy of a helper that looks up a user's vote in the stub backend's post_votes table. The two copies can drift apart, so a fix to one can silently miss the other. I want the check written once and used by both tests, with the same behaviour: the counts on the row update at once, and the backend ends with a single vote that turns from like to dislike.

In FollowedFeedTest, votesOnAndOpensFollowedPosts opens the feed as user "2" and finds the "Welcome" row. It asserts the like count starts at "1" and clicks likeimage, expecting "2". It then waits until the backend records a "like" for user "2" on post "1". Next it clicks dislikeimage and expects both counts to read "1", and waits for the vote to become "dislike". TopicPostsTest holds the same block line for line, run against a row from the topic's recycler_viewpost. Each class has its own private vote(userId, postId) that scans StubBackend.table("post_votes"). So the vote semantics are pinned in two places that can drift.

I'll move the block into a public static method on TopicPostsTest, likeThenDislike(View row). That class already owns the vote helper it needs, and FollowedFeedTest already imports from the forum test package, so one extra import is enough. Both tests call the new method. In FollowedFeedTest, the private vote helper goes away, and so do the imports only it and the block used: TextView, Map and StubBackend. I'll keep post() and the rest of the test (opening the description, the next started activity) as they are. A shared base class would be heavier than needed for one helper. A separate utility class would probably mean moving vote too, and I'd rather not do that in this step.

One edge case: the helper bakes in user "2", post "1" and a starting like count of "1". Both callers meet those conditions today, so the Javadoc must state that assumption and stop a future caller from reusing it on a different row. The assertions stay exact, with immediate count updates and backend waits, so neither test gets weaker. Afterwards both tests should still pass unchanged, which is the real check on the refactor.